The item decoration in DialogMeetupListStories decides which rows get offsets by comparing view types against the bare numbers 14 and 15. The check should refer to the adapter's public and private story item types by name, so readers know what it means and it keeps working if the adapter's numbering changes.

Right now getItemOffsets reads the view type through parent.getAdapter().getItemViewType and treats only 14 and 15 as rows whose offsets come from PixelTransfer. The comment already says this, but it never says what 14 and 15 are. Since the decoration sits on MeetupStoriesAdapter's list, I intend for these to be the public and private story rows. I'll compare against MeetupStoriesAdapter.ITEM_PUBLIC and ITEM_PRIVATE instead. I still need to confirm that those constants exist with exactly these values, so behaviour stays the same. The same cleanup is happening in the comment dialogs, which use their own adapters' comment constants. That is another sign that each decoration should name its own adapter's types rather than share one set of numbers.

The pixel values and the handling of every other view type stay as they are. A test should check that public and private story rows still get the PixelTransfer offsets and that every other type still gets zero. The comment about 14 and 15 should also be reworded to name the item types.